In the user card code, the value returned by RegionUtils.getRegionBlockCode() is stored in a local called groupId, and getLevelName takes a parameter of the same name. Both are region block codes. They are used as keys into the stored regionBlocks and userLevels maps, not as user group ids. The name invites confusion with the user's group, and an inline comment has to explain that it is really a region id. The naming should say what the value is so readers and maintainers don't misuse it. Behaviour must not change.

Today the card-building method reads RegionUtils.getRegionBlockCode() into a variable named groupId. It then uses that value as the key into the regionBlocks JSON, read with SpUtil.getString2, to find a region name for the points label. It also passes the value to getLevelName, which uses it as the key into the userLevels JSON to look up level names. Inside getLevelName a Chinese comment notes that groupId is in fact the region id. The method's Javadoc already describes userLevels as keyed by region code. The variable and parameter name are the only things that say otherwise. This matters more because the same method also deals with a real group concept, which its doc calls an "unknown group".

The fix is a pure rename to regionCode, in both the caller and getLevelName's parameter. I'll also update the inline comment to refer to the new name. Since the name now carries the meaning, I could drop that comment, but keeping it costs nothing. I'm not changing the lookups, the empty checks with TextUtils.isEmpty, or the null handling for regionName and levelNames. I'm also not renaming whatever later in getLevelName uses the actual group. That value is a genuine group and should keep its meaning.

getLevelName is private, so no other callers need updating. I'll still check that no other local later in the card method relies on the old name. No behaviour changes, so existing tests should pass unchanged. If any test exists, it should keep pinning down three things: a matching region code shows "(name)" on the points label, a missing region yields "" from getLevelName, and an empty region code skips both lookups.